The CloudWatch pack classes return their pack type as bare numeric literals from getPackType() (for example 20483 for the metric counter pack). This makes the type codes easy to mistype and hard to trace back to one shared registry. They should use the project's named pack-type definitions. The explicit boxing and unboxing of Float values should also be tidied.

Right now CwMetricCounterPack.getPackType() returns the literal 20483, and its sibling packs return 20481, 20482 and 20484 the same way. Nothing ties these numbers to the pack-type registry, so a collision or typo would go unnoticed. I plan to return the matching constant from PackEnum in each class (CW_METRIC_COUNTER here) and add the import. The values stay the same only if PackEnum maps each constant to the same number as the literal it replaces, so I still need to confirm that. Otherwise packs that are already serialized or being read by peers would be decoded as the wrong type.

While I'm in this class, I'll let autoboxing handle the Float values in the map. The write loop uses floatValue() and the read loop uses Float.valueOf. Behaviour stays the same. The existing comment still holds, because unboxing a null stored value throws NullPointerException either way. A test should round-trip a CwMetricCounterPack and assert both getPackType() and the time/value pairs.